The device-event sync service no longer builds against the current storage layer and timer API. Device logs now come from a different generated DAO, the log id field has a new name, and the interval timer is started differently. The service should compile against these APIs and keep behaving as it does today: one upload loop at a time, stop when no logs remain, one request per group.

Right now the service starts its loop with timerType.start(this, timeSource.endTime()). It reads pending logs through database.deviceLogDao().getAll().blockingGet() and takes the request id from it.last().uuid. It also calls Timestamp.format without importing app.time.Timestamp. All of these point at the old persistence and timer APIs. The generated DAOs expose queries that are run with executeAsList() and name the id column UUID, and the timer is started with an interval whose endTime is now a property. AwsAnalyticsTracker and PendingTempLogger are being moved the same way. So I'll copy their pattern instead of adding an adapter that keeps the old names alive: call startWithInterval with timeSource.endTime, read through database.database.getHealthDao().getAll().executeAsList(), switch to .UUID, and add the Timestamp import.

The behaviour around these calls stays as it is. The mutex and uploading flag still stop a second start. An empty list still logs and stops uploading. groupBy never yields an empty group, so last() is still fine. executeAsList probably also runs synchronously on the calling thread, so the comment about blocking still roughly holds, but its wording names blockingGet and needs a look. getHealthDao being the DAO that backs device logs is worth confirming. Tests should check that a second start is skipped while uploading, that an empty table stops the timer, and that each group's request id comes from the group's last log.